The course list adapter can crash when a course comes back with an empty cover image address. Instead, such courses should just show the default cover image, so one missing image does not stop the whole list from showing.

In `onBindViewHolder`, `MyCourseAdapter` passes `getCourseCoverImage()` straight to `Picasso.with(mContext).load(...)`. As I understand Picasso, `load` with an empty string throws `IllegalArgumentException`, while a null path is accepted and simply shows the placeholder. So an empty cover field is what probably breaks binding. The request already sets `default_error` as both placeholder and error image, so mapping an empty value to null lands on that picture.

I could skip the Picasso call and set the drawable by hand. But recycled holders could then keep a request still pending from an earlier row. Sending null through Picasso probably cancels that request and applies the placeholder. A string of only spaces still passes the empty check, so it is not covered here. The other adapters (`TrainCourseAdapter`, `BuyedCourseAdapter`, `HomeAdapter`, `CourseDomainAdapter`, `AllCourseAdapterTest`) make the same call and need the same guard. Tests should bind rows with an empty, a null and a valid address and check that nothing throws.